The AI album search runnable still works against the old album manager, not the scan task that now owns the config and run timestamp. Each search also narrows the shared config's AI entity list to one type, so later searches for other types find nothing.

Today AlbumSearchRunnable takes an AiPhotoAlbumManager as owner. It stamps AiPhotoAlbumManager.lastRunTime and reads owner.albumConfig.aiEntityList directly. It then narrows that list to the first entry of the requested type. Because the list is the config's own object, the narrowing changes the AlbumConfigEntity every other search shares. The first search of one type can leave no entities of any other type for the next run.

I point the owner at AiPhotoScanTask. It takes the AlbumConfigEntity in its constructor and is probably the class that holds albumConfig now; I still need to check that the field is reachable from this package. Its static timestamp becomes lastRunTime, replacing scanTimestamp, so the runnable stamps the same name as before. I keep stamping it before the search so it is still set when searchAlbums throws.

Rather than passing a pre-filtered list in from the caller, I take a fresh ArrayList copy at the top of run(). The narrowing then touches only this search's list. Other callers that construct the runnable with the manager need updating.

A test should run a search for one type and check two things. The config's aiEntityList stays the same size. A following search for a different type still finds its entry. It should also check that lastRunTime is set.